The check that collects unusable clickable views (too small, zero width, or with no text) crashes when a clickable view has no id. Its id is -1, and looking up a resource name for it fails. Views without a real resource id should simply be skipped, so the check can finish and report the rest.

In `unusable`, a clickable view is reported only if its id looks like a resource id. The current test is `(v.getId() >>> 24) != 0`, meant to exclude ids with no package byte. Because `>>>` is an unsigned shift, a view without an id, whose id is -1, yields 255 and passes. If that view is also too short, has zero width, or has no word, it goes to the `bad.add` branch. There `getResourceEntryName` is called with -1 and throws, which aborts the whole walk.

I'll use a signed comparison, `v.getId() >= 0x01000000`. Positive ids keep the same behaviour: ids below 0x01000000, such as small runtime-generated ids, are still excluded, and app and framework resource ids still pass. The difference is that every negative id is now skipped. That includes -1, and also ids whose package byte is 0x80 or above, which are probably rare. A test should use a small clickable view with no id inside a hierarchy and check that `unusable` returns without throwing. A small clickable view with a real resource id should still be reported.